The hallmarks screen highlights the wrong step as running. When a claim's notifications have event ids that differ from their step numbers, the "running" title and the placeholder row land on a different step than the one the claim is actually at, or on none. The screen's toolbar, back button and title should also work like the rest of the app. Users need to see which stage their claim is in, so the running step must match the current step.

While setting up the steps, the activity loops over the notifications and compares each one's idEvento with pasoEnEvento. Steps below it keep their titulo. The one that matches gets "HALLMARKS_STEP_RUNNING", and a dummy Notification is appended to its detail list from detailsByStep, keyed by descripcionPaso. But pasoEnEvento is a step position, and the comment inside the loop already talks about "the step". Comparing it with the event id is the bug. The main fragment sorts notifications by idEvento only to form groups and orders steps by idPaso afterwards, which backs the step-based reading. I will compare idPaso in both branches and fix the comment to match.

I am keeping the loop's structure. Re-sorting the list or mapping event ids to step ids would only hide the mismatch. The branch for earlier steps assigns titulo to itself, which does nothing, but I am leaving it alone. Steps whose idPaso is above pasoEnEvento go to the remaining branch, which I am not touching.

In the same setup method I also look up the toolbar, back button and title views. They live in the core module's layout, so this needs the core R import alongside ViewIds. The fields probably exist already and are used later, but that needs a look.

A test should build notifications whose idEvento and idPaso differ. It should check that only the one with idPaso equal to pasoEnEvento gets the running title and the extra detail entry, and that lower steps keep their titles.